The request classes in app.net.request are built on an in-house copy of the HTTP client. Its body type has the unclear name p_2 and lives under an unrelated androidx package. BaseRequest also writes directly into builder fields such as headers, url and tag. This ties every request to internals that a standard okhttp3 client does not expose, so the layer cannot run on okhttp3. I want BaseRequest and its subclasses to build requests through okhttp3's public API instead. Requests must keep the same URL handling, headers and tag, so a running or queued download can still be found by its tag and cancelled.

Today BaseRequest parses the URL by creating an HttpUrl.Builder and calling parse(null, url), treating a result of 1 as success. For each header it calls the unclearly named b and then a on headersBuilder. It then copies the builder's namesAndValues list into a fresh Headers.Builder and assigns that to reqBuilder.headers directly. It sets builder.url and builder.tag as fields as well. The abstract buildRequest, buildBody and wrapRequestBody all use p_2 as the body type. None of this is available on okhttp3, where those members are private or do not exist.

I'll switch to okhttp3's public surface. HttpUrl.parse(url) returns null on failure, so the existing null check and the IllegalArgumentException naming the URL stay as they are. Each header gets a single headersBuilder.add, and reqBuilder.headers(headersBuilder.build()) is used. The built Headers is immutable, so the defensive copy into a second builder is no longer needed. url() and tag() replace the field writes, and RequestBody replaces p_2 throughout the signatures. I could keep a thin adapter over the old types, but that would keep the odd names alive for no benefit. One thing to check is that add validates header names and values and may reject a null value from the map. I'm not sure the old b/a pair did the same, so callers passing null values still need a look.

The subclasses have to follow: GetRequest, MultipartRequest and ProgressRequestBody move to RequestBody and okio. MultipartRequest's form path should use FormBody.Builder in place of canonicalizing names and values by hand. The build dependencies need okhttp3 too. Tests should pin down four things: a malformed URL throws IllegalArgumentException naming it, the http-to-https rewrite still applies when its condition holds, each header appears exactly once on the built request, and request().tag() returns the tag that was set, because cancelling a download by URL probably depends on it.